The router is missing two navigation calls that other screens expect to make. First, when the image picker gallery has several images picked and the editor is switched on, it has nowhere to send them, because only the single-image editor exists. Second, the price and stock screen cannot open its search for a result. The picker should still hand back its picks, and the price and stock search should open with the bundle and flags it reads.

LevelRouter already opens the single-image editor (startSingleImageEditor, with the URI index and a request code). It has no entry for the several-image case that ImagePickerGalleryActivity's openImageEditor reaches, and no way to open the price and stock search. Callers are probably being reworked to go through the router, as the new ImageEditorNavigator and the price and stock activity that now builds its own intent suggest, so these entries need to exist.

For several images there is no multi-image editor screen I can open. Inventing one is out of scope, and looping the single editor over each URI would mean chaining results. The honest behaviour is what the picker does with the editor off: hand the URIs straight back through activity.returnResult. The edge case is a one-image pick, which still belongs to startSingleImageEditor, so I document that split. I need to make sure returnResult is reachable from here and takes a List<String>, and I import ImagePickerGalleryActivity for the signature.

For the search, the caller owns an ActivityResultLauncher, so I take the launcher rather than a request code and build the intent to ProductPriceAndStockSearchActivity. The extra keys have to match what the search screen reads: "priceStockSearchBundle", "productEdit" and "multiplePickupPointExtra". A test should check that a multi-image pick returns the same list unchanged, and that the launched intent carries those three extras with the values passed in.